The URI handler reports completion to the router with bare numbers, 200 and 500, hard-coded in its callbacks. These magic numbers make the handler's intent harder to read, and they could drift from the codes the router library defines for success and failure. The handler should report outcomes with the router's own named result codes, and its behavior should stay the same.

In LHUriHandler, the http/https branch tries to start an external activity. It calls callback.onComplete(200) on the normal path and onComplete(500) in the catch block. The "/page/user/profile" branch navigates when the current activity is a BaseVmActivity, and it also completes with 200 even when no navigation happens. These literals repeat what the WMRouter library already defines on UriResult. I plan to use UriResult.CODE_SUCCESS and UriResult.CODE_ERROR and import UriResult. I am choosing the library's constants over local ones in this class so the values cannot drift from what the router and its callers compare against. I expect CODE_SUCCESS to be 200 and CODE_ERROR to be 500, but I still need to check that in the library before calling this a pure refactor.

No control flow changes. The resolveActivity check, the exception handling, and the fallthrough to super.handle stay as they are. A separate cleanup in the map view gives the 500 ms long-press delay a name in the same spirit. A test should confirm that a successful external launch and the profile branch both report CODE_SUCCESS, and that a thrown exception reports CODE_ERROR.